The user's token is probably written to the Android log while the app reports events such as APP_OPEN. The token should reach the event server but never show up in log output. A test should confirm this so the leak cannot come back unnoticed.

EventLoggerTest signs in a new user, waits for the APP_OPEN event to reach the test server, and checks the event's type and date. It never looks at what the app writes to the log along the way. Likely leak points are the request logging or the event payload logging, which would print the body containing the user's token. I still need to confirm which one it is. The fix belongs in the logging path; the event itself must still carry the user field.

In the test, I read Robolectric's ShadowLog after the event arrives and assert that no message contains the token wrapped in double quotes. Requiring the quoted form matches the token as a JSON string value and avoids false hits from substrings. FirstSyncTest needs a similar check for the sync's requests. That check looks for the bare token, because those requests may not quote it.